The leave-submit click handler calls cryptic single-letter methods on the fragment's layout manager, `C()` and `u(j)`. Nobody can tell what the loop bound is or what the per-row call does. These should use readable layout-manager calls so the submit logic can be understood and maintained, with behaviour unchanged.

Inside `SubmitDialogClickListener`, the loop that builds the submit payload runs `j` from 0 while `j < fragment.layoutManager.C()`. For each row it reads the JSON from `fragment.leaveList`, and before building `submitJson` it calls `fragment.layoutManager.u(j)`. The comment says rows are collected only within the layout manager's count, so `C()` is probably the item count. `u(j)` takes a position and its result is discarded, so it is probably the find-view-by-position lookup. I'll use `getItemCount()` and `findViewByPosition(j)`. The other files change as well, and they probably give the layout manager type these readable names. That needs confirming there so these calls resolve to the same methods.

I am keeping the bound, the `checkedStates`/`statusCodes` filter that skips "P", and the 1, 2, 3 N_SNO numbering exactly as they are. The unused view lookup is odd, but I keep the call rather than drop it, so this stays a rename with no change in behaviour. A test should pin that checked, non-"P" rows are submitted with consecutive N_SNO values and that iteration stops at the item count.